There is no test that covers the store's own update from start to finish. After boot, the alarm should lead to the app-update job. That job should find the server's newer version and queue its download. When the system replaces the package, the user should get a notification asking them to open the store again. I want a Robolectric test for this flow. It should reuse the job-running and download-lookup steps that the update jobs test already performs, not copy them, so the two tests stay in step.

In UpdateJobsTest, runScheduledJob is a private instance method. It looks through the application's JobScheduler pending jobs using the test's `app` field, finds the job whose service class matches, and starts it the way JobScheduler would. The download-id lookup is written inline in a single test. It queries DownloadManager with an empty Query, moves to the first row and reads COLUMN_ID. A new self-update test needs exactly these two steps: run the scheduled UpdateAppService job, then find the id of the queued request so it can look at the ShadowRequest's URI.

I'll make runScheduledJob static and package-visible, and move the cursor lookup into a static queuedDownloadId helper. Since static methods can't use the instance `app` field, both will get the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same object the field holds, so behaviour shouldn't change. The old inline cursor code used a fully qualified android.database.Cursor, so I'll import Cursor for the helper. I'm choosing shared static helpers over a base class or a separate utility file because the new test only needs two calls, and keeping them in UpdateJobsTest puts them beside their original use. The helper keeps the old lookup's assumption: it reads the first row without checking moveToFirst. It is only called after a wait for exactly one request, so that holds.

The new SelfUpdateTest should fix the installed version at 1.0.444. It should then run the boot broadcast, fire the alarm and run the job. It should assert that the download URI is the server's phone-1.0.445 version endpoint and that fetching that URI returns 200. Finally, it should send MY_PACKAGE_REPLACED and check that notification 555 is posted under the SELF_UPDATE tag.